The XSD editor panels pass node types as bare integers such as 50, 52, 54 and 56. This happens in default-name generation, type-reference lookups, duplicate-name checks and panel registration. Readers can't tell which declaration kind each number means, and a typo would go unnoticed. The calls should name the node kind they refer to, with no change in behaviour.

In ComplexTypePanel, adding a default element child calls getNewDefaultNodeName(50) and findTypeReference(defaultTypeName, 50, 0, true). The name-edit path checks duplicates with hasNameWithoutSelectSameParent(52, value). The same literals recur in XsdElementDeclPanel, MgsDeclPanel and the setContentsEditPanel registrations in XSDEditorPanel. A comment in MgsDeclPanel even has to explain what 54 means. XDeclNodeData is the class whose node type these numbers describe, so its named constants are the natural home: XSD_ELEMENT_DECL for 50, XSD_COMPLEXTYPE_DECL for 52, and so on. I would rather use those than add per-panel locals or an enum, because an enum would force the int-based signatures of findTypeReference, getNodeType and the rest to change.

I have to confirm that every constant I reference exists on XDeclNodeData with exactly the value it replaces. A single mismatch would quietly change which duplicates are caught or which panel opens for a node. The result is purely a readability change. A test should check that each constant equals its old literal, and that adding an element child still gets a default name and a string type.